The payment result activity leaks dialog windows. Each new message only hides the previous AlertDialog, and nothing closes the current one when the activity is destroyed. The result is "window leaked" errors and stale dialogs. Each dialog should be properly closed once it is replaced and when the activity goes away.

In WXPayEntryActivity, the observer on dialogLiveData calls dialog.hide() on the previous AlertDialog before it builds and shows a new one. hide() only makes the window invisible. The dialog stays attached to the window manager, so every replaced dialog keeps holding a window. Nothing closes the last dialog either. finish() follows the dialog, so the activity is torn down while a dialog is still showing. That is the classic leaked-window case.

I'll switch hide() to dismiss() in the observer, which detaches the old window. I'll also override onDestroy to dismiss the current dialog before calling super. Both places need the ::dialog.isInitialized guard, because the lateinit may never be set if no message arrives. Calling dismiss on an already-dismissed dialog should be harmless. A test should check that after several emissions only one dialog is showing, and that destroying the activity leaves no dialog showing.